After posting a supply or demand message from the home demand list screen, the new post does not appear in the list below until the user leaves the screen and comes back. The publish popup also opens on whatever type comes first, not the one for the list being viewed. A new post should appear in its list right away, with the popup preset to that list's type.

Right now MessageFragment fetches its list once, in initData, through MessageModel.getMessageList. It uses the typeId, search and userName arguments and asks for page 1 with 100 items. Nothing triggers another fetch. PublishMessagePopup already posts a ChannelRefreshEvent on EventBus after a successful publish, and the popup's own doc says the channel refreshes then. This fragment never listens for that event, so its list stays stale. I'll move the request into a private load(), register with EventBus in initData, and add a main-thread @Subscribe handler for ChannelRefreshEvent that calls load() again. I'm not adding a new callback or a shared model because the event is already being sent, so listening to it is the smallest fix.

I'll unregister in onDestroyView, since registration happens in initData, which probably runs once per view. Unregistering in onDestroy could leave a dead view subscribed, or cause a second register later. Every list reloads on any post, whatever its type. That's acceptable for a 100-item fetch. Separately, HomeDemandListActivity should pass its demand typeId to the popup so the spinner starts on that type. The test should log in, open the demand list, publish through the popup, and wait until the new title appears in the list without reopening the screen.